The TIFF enum types, TiffPredictor among them, derive from and register with a different Enum base than the other enum types in the editor. I want every enum on one shared base class so enum parsing, naming and lookup act the same everywhere. Behaviour and constant values must not change.

Right now TiffPredictor extends the Enum class under imaging.dotnet.ms.System. Its static block registers None and Horizontal with that class's generic register, through a typed SimpleEnum with explicit type witnesses for TiffPredictor and Integer. Other enums, such as Flavor and FontAlignment, extend a second base under core.model.presentation.ms.System and register through its Descriptor. Keeping two separate Enum hierarchies means two registries for the same job. I'm moving everything onto com.belvovio.editor.internal.c.a.e.system.Enum and registering through its SimpleEnum. TiffSampleFormats, TiffFillOrders and TiffDataTypes get the same treatment, and so do the presentation enums that used Descriptor.

The shared base's register and SimpleEnum don't seem to take type parameters, so I'm dropping the explicit witnesses. The addConstant calls and the constant values stay as they are. I still need to check that this SimpleEnum accepts the plain int constants TiffPredictor passes, since the presentation enums pass long literals. A test should confirm that parsing "None" and "Horizontal" gives the same values as before, and that converting each value back to a name gives the same names.